The KDoc in PttActivityDeepLinkTest refers to scenarios by internal job codes such as I1-I11, I12, B12, J5 and I8. Readers without that list cannot tell what the tests cover. The comments should name the scenarios in plain words so the tests explain themselves.

The class comment says the tests cover jobs I1-I11, I12, B12, J5 and the train app link. The comment on storyLinkOpensTheStoryOverTheMainScreen calls its case "I8". These codes only mean something next to an outside checklist. The rest of the class comment already says what happens: a link reaches the running singleTask main screen through onNewIntent, and PttActivityViewModel and DeepLinkHandlerImpl route it. So the codes add nothing a reader can use.

I could keep the codes and put a description next to them, but that keeps the dependence on a list someone may never see. Instead I name the categories: deep links, push taps, links for the browser, and the train app link. In the story test I replace "I8" with "A story link". Only comments change, so test behaviour stays the same and no new test is needed. Other files probably use the same codes and still need a look.